The static field initializers in the Java function classes wrap `RT.var`, `RT.keyword` and `Symbol.intern` calls in casts like `(Var)` and `(Keyword)`. Those casts are redundant and make the declarations noisy and may trigger compiler or IDE warnings. Please clean them up across every generated class.

Each class keeps its Clojure dependencies as `public static final` fields, for example `stringPVar`, `applyVar`, `treeStringVar` and `ptContentVar` here. Each one is set from `RT.var(ns, name)` with an explicit `(Var)` cast. `RT.var` already returns `Var`, so the cast adds nothing. The same goes for `(Keyword)RT.keyword(...)`. `(AFn)Symbol.intern(...)` is also redundant as long as `Symbol` is an `AFn` subtype, which should be checked against the Clojure version in use. I plan to drop the casts and leave the field types, namespaces and names exactly as they are. Nothing about runtime behaviour changes.

The casts in method bodies, such as `(IFn)ptContentVar.getRawRoot()`, are a different case. `getRawRoot` returns `Object`, so those casts are required and stay. The cleanup has to reach every sibling class with this field pattern, not just this one. There is nothing behavioural to test. The checks are that the project compiles without new warnings and that the existing tests still pass.